DbDaoSession still gets its list of DAO classes from DaoClassManager. The DB layer's other callers, the upgrade helper and the SDK init, now read DAO configuration from the shared config class in the db.manager.base.config package. The session should read from that same source, so that table sessions are built from the one configured, filtered set of DAO classes.

Right now the DbDaoSession constructor calls super(db), then fills daoClasses from DaoClassManager.getInstance().getAllDaoClass() and loops over each DaoClass to set up its table session. The migration in DatabaseUpgradeHelper reads getDaoConfig().getDaoClassList() from ConfigMgr. HviAbilitySdk sends setFilteredDB to ConfigMgr as well. If the session keeps reading from DaoClassManager, it could build sessions from a different, unfiltered list from the one that migration and init use.

The fix is to swap the call to ConfigMgr.getInstance().getAllDaoClass() and import ConfigMgr from db.manager.base.config, where DaoClass already comes from. I am not wrapping or forwarding through the old manager, because the other call sites point straight at ConfigMgr. I still need to check that ConfigMgr.getAllDaoClass returns the same type and honours the filtered-DB setting. A test should confirm that once setFilteredDB is applied, the session only creates DAOs for the filtered classes, and that these match the classes migration handles.